Several test classes each build their own handle to the app's "ODCHProps" settings and repeat a long TabWidget-walking loop to read the tab labels. These copies are drifting apart in form, which makes the tests harder to read and maintain. Settings and tab-label reading should have one shared home so every test reads them the same way.

This test class defines a private static settings(Context) that opens "ODCHProps" with MODE_PRIVATE. SettingsTest has an identical private copy, StartTest calls getSharedPreferences directly, and NewsTest does the same inline. The tab-label loop, which casts each tab child to RelativeLayout and reads child 1 as a TextView, is duplicated in StartTest, SettingsTest and the AppStart runner, each collecting the names differently: a space-joined string, a fixed five-element array, a bracketed string. Since every test already extends AppTestBase, I'm putting a protected static settings(Context) and a package-level tabNames(OpenDoorsCHActivity) returning a List there. That lets assertions compare against Arrays.asList and drops the hard-coded count of 5 in favour of getChildCount.

In this class the change is only removal. I delete the private settings method so the inherited one is used, and I drop the Context and SharedPreferences imports, which probably nothing else here needs anymore; that still needs a look before compiling. Existing calls to settings(...) keep the same name and signature, so they should resolve to the base version unchanged. The tests keep asserting the same values, so they pin down that behaviour did not move.